Each test starts from a fresh App meant to model a new install, but activities started by the previous test stay alive. They remain subscribed to EventBus and can react to events from the next test. A new App should begin with no live activities from earlier tests.

Right now the App constructor resets the backend, sets up the PicassoProvider and clears FCM data. It never touches the tasks list of the previous instance. The ActivityControllers from the last test are therefore never paused, stopped or destroyed. The comment I want to leave says EventBus keeps its subscribers, so those old activities probably still receive events and can interfere with the new test. Since backend is static and set up once per JVM, the simplest fix is to remember the previous App in a static field and end its activities when the next App is constructed. That seems cleaner than asking every test to tear down in its own code.

For the teardown, only the last task in the list is likely still resumed, so I pause and stop just that one. Then I destroy every controller in the list, skipping any that already report isDestroyed, because destroying one twice would probably fail. An empty or absent previous App means there is nothing to clean up. A test should check that an activity from one test no longer reacts to events after the next App is built.